When ResultContainer writes each application variable to its own file, a failure while serializing (for example an object that cannot be serialized) leaves the FileOutputStream open. The file handle should always be released, even when writing fails, so repeated saves do not leak handles.

Inside the loop over appVars, the code opens a FileOutputStream on a name built from path, the variable's class name and its index. It wraps that stream in an ObjectOutputStream, calls writeObject, then closes both. If the ObjectOutputStream constructor or writeObject throws, neither close call runs and the file handle stays open until garbage collection. That matters most on platforms where an open handle blocks deleting or rewriting the file. The exception itself still propagates as it does today, so the "Successfull write" message is still printed only on success.

My fix is a try/finally that begins after the FileOutputStream is opened, with fileOut.close() in the finally block. Wrapping the opening of the FileOutputStream is unnecessary, because if that fails there is nothing to close. The ObjectOutputStream's own close stays inside the try. It flushes and closes the underlying stream on success, and closing fileOut a second time is harmless. I am not switching to try-with-resources, since the surrounding code is plainly old style and may need to build with an older compiler. A test should serialize an object that is not serializable, expect the exception, and then check that the target file can be deleted or reopened. This shows the handle was released.